The presenter methods Seckill2Activity calls have names that do not describe the endpoints they hit. updateStatus posts an access record, and loadBargainRecords fetches access records. Presenter names should match the API calls they make, so callers are not misled and mix-ups are less likely.

In Seckill2Activity, when a user id is stored, the code calls presenter.updateStatus("1", userId), which really calls api.addAccessRecord. If the result code is 0, it then calls presenter.loadBargainRecords("0"), which calls api.getAccessRecords. Neither name says what the method does. Other presenters have the same problem: BargainPresenter's cancelBargain really enrolls, and joinBargain really cancels an enrollment. Strings passed by position plus misleading names make wrong wiring easy. I am renaming the presenter methods after their ApiRequest counterparts, addAccessRecord and loadAccessRecords, instead of rewording the doc comments. A name carries through to every call site; a comment does not. Some stale comments stay behind, such as the one saying updateStatus "sends cancelOrder". I leave them alone and keep this to renames.

Behaviour stays the same. The arguments, the empty-userId guard, and the code == 0 check are untouched. Every caller of the renamed HomePresenter3 and BargainPresenter methods has to be updated in the same change, JuHeSuanActivity among them. Anything else calling the old names still needs a look, or the build breaks. A test should pin that addAccessRecord("1", userId) reaches api.addAccessRecord with the same arguments. It should also check that a zero response code triggers getAccessRecords("0") and a nonzero code shows the message.